On the main screen, the setlists tab of "my lists" does not follow deletions. If I delete my only setlist, the "no setlists" message appears, but the tab keeps showing the deleted setlist instead of going empty. It should show an empty list once the last setlist is gone, and show new setlists again when one is made afterwards. The tab otherwise misrepresents what the user actually has. This needs a regression test on the main screen flow.

The cause is in `SetListFragment`. When `findAll()` returns nothing, it shows the `no_setlists` toast and returns early without replacing `repertorioAdapter`. The load task then reattaches whatever adapter was built before, which is the stale list. The fix drops that early return so the adapter is rebuilt on the empty list. I want a main-screen test to pin this down: make a setlist, see it in tab 3 of `myList`, delete it through the row menu and confirm the dialog, then assert the tab's count is 0. After that, make another setlist and check that it appears at row 0. That last step catches an adapter that went empty but stopped refreshing.

The test has to make a setlist twice, and `ActionBarRepertorioTest` already does it inline. That flow opens the first song row's `itemMenu`, triggers the popup item with id -1, fills the `EditText` of the latest androidx `AlertDialog`, and presses the positive button. So I'm moving it into a static `newSetlist(browser, name)` helper in the shared `MainScreenStart` base, and `ActionBarRepertorioTest` will call it. Because of that, its later `popup` becomes a fresh declaration. The base class now needs the `DialogInterface`, `EditText`, `PopupMenu`, androidx `AlertDialog`, `ShadowDialog` and `ShadowPopupMenu` imports. The delete confirmation in the new test is cast to the framework `android.app.AlertDialog` instead, so the two dialog types must stay distinct. I'm raising the final idle from 5 to 10, probably to give the "my lists" tabs time to reload.